The scan screen stops accepting new scans after certain failures, and it leaks resources. If a scan hits an HTTP error that leads to no dialog, or the error body is missing or empty, the screen quietly ignores every later code until the user leaves it. Switching back to camera mode can also leave scanning blocked. Each successful scan also builds a new tone generator that is never released, and the camera executor is never shut down when the screen is destroyed. Scanning should always recover after an error, and these resources should be freed when the screen goes away.

`firstDetection` works as a gate so that only one scan is handled at a time. The analyzer and NFC both feed scanned text in. The gate closes when a scan is accepted, and each outcome is expected to reopen it. In the HTTP error handling inside the communication exception branch, some paths never reopen it. When `errorContent` is null, nothing happens. When the status falls to the `else` arm and `manageHttpError` is called, the gate stays closed. When the exception has no usable response, the outer `else` also calls `manageHttpError` and leaves the gate closed. After any of these the screen looks alive but ignores every code. I want to reopen the gate in each of those paths. I will leave the arms that open the error dialog alone, because they probably reopen the gate when the dialog is dismissed. That is worth checking in `onClick`.

An empty body is a problem too. `errorBody()?.string()` can return "", and then `gson.fromJson` gives back null or the parse goes wrong. So I will use `isNullOrEmpty()` as the test and reopen the gate in the new else branch. Camera setup also needs to reset `firstDetection` to true, next to clearing `scanModeSetupInProgress`. Otherwise a mode switch made while the gate is closed would carry the block over into camera mode.

For the beep, the success path calls `ToneGenerator(...)` on every scan and never releases it. ToneGenerator holds a native audio resource, and a limited number of them can exist, so repeated scans can run out. I will keep a single lazily created instance in a field and reuse it. I prefer this to creating and releasing one each time, because `startTone` is asynchronous and releasing it at once would cut the tone short. The field is released in a new `onDestroy`, which also calls `cameraExecutor.shutdown()` so the analyzer thread does not outlive the activity.

Tests should check the following. After a 5xx error that has no dialog, a second scan is processed. After an error with a null body and one with an empty body, scanning resumes. Entering camera mode clears a closed gate. Two successive successful scans reuse one tone generator. Destroying the activity releases the tone generator and shuts down the executor.